SearchItemBean hard-codes its Oracle driver class, JDBC URL, user "scott" and password "tiger". Pointing it at a different database, such as one used by a host that runs the beans in an embedded container, means editing and rebuilding it. The connection details should come from a settings file on the classpath. Today's values must still apply when no such file is present.

Right now SearchItemBean names everything about its connection in code. loadDriver calls Class.forName on "oracle.jdbc.driver.OracleDriver". search builds its URL from the literal "jdbc:oracle:thin:@localhost:1521:etri" and calls DriverManager.getConnection with "scott" and "tiger". The other beans (EvvaTixBean, ChangeItemBean, ReadItemBean, and the new ZallaFenBean) are moving to an etri.properties resource with driver, url, user and password keys. The host client reads the same keys to set up its data source, so this bean has to follow or it would keep connecting to the old database. I'll use the same shape as the others: a static Properties loaded once from "/etri.properties" in a static initializer, and each lookup done through getProperty with the current literal as the default.

One edge case matters. If the resource is missing, getResourceAsStream returns null and load throws. The catch swallows that, so the bean silently keeps its old Oracle behaviour and class loading never fails. A partial file also works, because each key falls back on its own. Reading the properties at class load rather than per call is fine, because these values don't change while the bean runs. A test should pin down two cases. With no etri.properties present, the driver, URL and credentials stay at their current values. With the file present, the configured values reach Class.forName and DriverManager.getConnection.